The top push banner shown by TopPushDialogManager looks up its views through an unusual resource class, R.id_2, rather than the standard R.id that the rest of an Android project uses for view IDs. That reference is unclear and likely does not line up with the IDs the layout actually declares, so the build breaks or the banner's title, message, device row and icon are never found and filled in. The banner should bind its content and click target using the normal view ID resources so it displays and responds correctly.

Right now the dialog builder in TopPushDialogManager passes R.id_2.topPushRoot as the content click view, and the view-created listener looks up the title, message, device row, prefix, device name, suffix and icon all through R.id_2. The name id_2 is unclear. Android generates view IDs under R.id, and the layout for this banner probably declares topPushRoot, tvTopPushTitle and the rest as ordinary @+id entries. So R.id_2 either doesn't resolve, or it points at values the inflated layout doesn't use, which would leave findViewById returning null and the click target missing.

The fix is to point every one of these references at R.id and keep the identifier names the same. I don't want to add a parallel id_2 resource or alias class just to satisfy this code, because that keeps the odd naming alive and hides the fact that it doesn't match the real layout. The null checks after each lookup, such as the one guarding tvTitle before setText, stay as they are. They are still useful, but they shouldn't be doing the work of hiding a bad ID.

I also need to check the banner's layout and confirm it declares all eight IDs under exactly these names. Any other place in the project that references R.id_2 probably needs the same correction. A test should inflate the banner and confirm that the title and message views are found and show the given text. It should also confirm that clicking the topPushRoot area runs onClickAction when one is set.